In the base fragment activity, two things go wrong. An activity that is destroyed stays in the app's tracked activity list. When a screen jumps to another and finishes itself, it closes with the default system animation instead of the app's forward transition. Both should match the app's normal navigation.

Right now onDestroy closes the keyboard and then calls super.onDestroy. It never takes the activity out of the tracking that removeActivity handles, so stale references probably build up and anything that walks that list sees dead screens. I'll call removeActivity(this) in onDestroy, after closeKeyboard and before super. That keeps the keyboard logic working while the window token still exists. I should check that the matching add happens in onCreate and that removeActivity copes with an activity that was never added.

The two jump helpers, one taking an Intent and one taking a class, call startEnterActivity and then finish when finish is true. Calling finish can replace the enter animation, so I'll call overridePendingTransition right after finish in both helpers. It uses the same ResourceIds.String.tran_next_enter and tran_next_exit values that the forward transition uses. Putting the call there, rather than in an overridden finish(), leaves plain back navigation alone. It's unclear why these animation ids live under String. I should confirm they resolve to real animation resources. A test should check that a destroyed activity is gone from the list.